When a customer asks for a copy of an earlier receipt, or the printer jammed on a past sale, there is no way to print it again. Only the sale just completed can be printed, from its receipt screen. From the day's sales list, opening a sale's detail should offer a "Reimprimir" action. It should send that specific sale's receipt to the thermal printer, not the latest one, and show the same success or error notices the receipt's Imprimir does. If no printer is chosen, it should say so.

DetalheVenda shows a sale's header and key/value pairs such as operator and terminal. It offers cancellation, but only for a sale that is not already cancelled. Nothing in it prints. The printing path, reciboDaVendaFiscal, asks the bridge for "recibo_escpos" with no argument, so it probably always produces the most recent sale's receipt. I'm giving it an optional vendaId, defaulting to empty, and passing it through to the bridge. Existing callers keep their behaviour, and the detail screen can name the sale it wants. The native side of "recibo_escpos" still needs a look to confirm it accepts that id.

I'd rather reuse the same helper than write a separate reprint routine. That way the notices ("Escolha a impressora…", "Recibo enviado à impressora.") and the ok/erro handling stay identical to the receipt's Imprimir. The detail screen therefore keeps its own state: a busy flag, the notice text, a success flag and the attention flag, plus the context and a coroutine scope. The notice shows with RecadoNaTela as SUCESSO or ERRO depending on whether it printed. The button turns the busy flag on before launching and is disabled while printing, so repeated taps don't send duplicates. The helper is trusted to clear the busy flag afterwards. I'm not gating the button on cancelada, since reprinting a cancelled sale may still be wanted. The id comes from venda.getString("id").

The test should make two sales and open "Nº 1". It should tap Reimprimir and see the missing-printer message first. Then, after defining a printer, it should tap again and check that the printed text contains "Venda 1 " and that sale's total, and does not contain "Venda 2".